The widget data model no longer compiles. It still refers to the date formatter and the gradient color presets by their old lowercase names, and the shared library now exports them under capitalized names. The model needs to build against the renamed library again, and its defaults and day text must stay the same.

DaysAppWidgetData pulls two shared values by their old names. daysDateFormat formats dateTimeInMillis into daysText. gradientColorsList supplies the default backColors, which are the first preset's colors mapped through toArgb. The shared library has renamed these to DaysDateFormat and GradientColorsList, a PascalCase style like other constant-like values. The settings screen, the setting state and the gradient picker grid are moving to the new names in the same sweep, so the old imports here no longer resolve. The fix is to update the two imports and the two use sites.

I could add typealiases or keep deprecated lowercase forwards in the library. That would only leave two spellings of the same thing around. Behavior should not move. The default stays the first gradient entry, and the day text still comes from the same formatter's format call. A test should check that a default-constructed instance has backColors equal to the first preset's ARGB values, and that daysText matches the formatter's output for the given date.